The view holder in RVFoodListAdapter casts every result of findViewById to TextView, ImageView or RelativeLayout. Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, match the other adapters and dialogs, and keep the same behaviour.

The ViewHolder constructor looks up seven views: tvTitle, tvResName, tvMinOrder, tvPrice, tvSave, ivImage and rlFood. Each lookup wraps itemView.findViewById in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings about redundant casts. I remove the casts and assign directly to the typed fields. The runtime result is the same, because the compiler still inserts the cast at each assignment. A wrong view type therefore still fails with a ClassCastException at the same point.

The same cleanup belongs in RVRestaurantAdapter's ViewHolder and in RestaurantDiscountDialog, where dialog.findViewById has the same generic form. I keep it mechanical: no IDs or field names change. I rely on the project compiling against an SDK with the generic signature, which the build should confirm. There is no new logic to test, so a clean compile and the existing list screens rendering as before are enough.